The rnBundleDiffUpdate dispatcher, like its sibling bridge dispatchers, declares itself as a function over a map with nullable values that returns Unit. That does not match the map-with-non-null-values, any-result shape the other dispatchers are being moved to. All dispatchers need one consistent function type so they can be handled uniformly and type-check against the bridge methods they forward to.

RnBundleDiffUpdateDispatcher implements Function2 over HashMap<String, Any?> and IXYHorizonBridgeCallback, returning Unit. Its dispatch method first asks PatchProxy.proxyVoid2Para with id 59873 and returns early when that is true; otherwise it forwards to the receiver. invoke only delegates to dispatchRnBundleDiffUpdate. The sibling dispatchers (sendLog, getContact, cacheEngine and others) are moving to HashMap<String, Any> with an Any? result. Leaving this one on the old shape would make it the odd one out wherever the dispatchers are probably collected under a single function type, and the nullable value type probably does not line up with the HashMap<String, Any> the bridge methods take.

The smallest fix is to change only the type arguments and the parameter types of dispatchRnBundleDiffUpdate and invoke. invoke's inferred result is still Unit, which fits Any?. The proxy check and the forwarding body do not need to change here. Unlike some siblings, this dispatcher needs no retargeting, though the forwarded call is worth a quick check. Generics are erased, so a null value at runtime still passes through unchecked. A test should register the dispatcher under the common type, then assert that the receiver is reached when the proxy declines and skipped when it claims the call.